The fields of PageConfig have names that don't match how the bottom-tab code uses them. The tab icon comes from pageType, the tab text colour from menuResId, the start-checked state from showTitle, tab visibility from showLoading, and the "can't see result" hint from showMenu. AnalyzeSettings.shouldIgnore really answers "should the fortune tab show". Rename these so each name says what it does, and keep comments, including test comments, consistent with the new names.

Today FastWebViewPagerFragment builds each RadioButton from PageConfig. It uses pageType as a drawable id and menuResId as a colour state list. showTitle sets the item checked, and if several are set the last one wins. showLoading picks VISIBLE or GONE. updateNoWatchHint reads showMenu. Comments in the code have to explain three of these mismatches. In APP, the result of AnalyzeSettings.shouldIgnore goes into a variable called ignoreHandlerMessage and is passed as the visibility flag, even though the method returns true when the tab should be shown. The behaviour is right; only the names mislead.

I will rename the fields to iconResId, textColorResId, checked, visible and showNoWatchHint. That means updating both PageConfig constructors, UrlPageConfig, FragmentPageConfig, the fragment and APP, and rewriting the constructor comments. I will rename shouldIgnore to showYunShiTab, which keeps its logic of hiding only when SHOW_YUN_SHI is "false". Renaming is better than just adding more comments, because the comments are what currently hide the confusion. Defaults stay the same: the three-argument constructor starts checked and visible, and the four-argument one starts unchecked with caller-chosen visibility. In MainActivityTest, the comment that explains why can_not_watch_result_tv is clicked directly still says showMenu, so it should say showNoWatchHint. The test logic does not change.